The screen tests for settings, profile editing, search and analytics each repeat the same steps: open a sidebar entry, read which fragment sits in the content frame, and in some tests wait out background storage work. Each copy does this slightly differently, so the tests drift apart and are harder to keep reliable. These steps should be shared across the screen tests. The settings test should also check more of what it exercises: the full device record stored when notifications are switched off without a push token, and that logging out leaves no current session.

Today SettingsDefaultFragmentTest extends AppTestCase. It opens settings by finding the NavigationView, calling performIdentifierAction on the settings item, and then only calling idle(). It defines its own private shown() helper that looks up the fragment in R.id.content_frame. EditProfileFragmentTest, SearchFragmentTest and AnalyticsControllerTest do something similar but not the same: they call onNavigationItemSelected and then runJobs(). EditProfileFragmentTest also has a settle() loop that polls the AsyncTask thread pool, and SearchFragmentTest has its own openMenu and search helpers. The same idea exists in three or four slightly different forms, and one of them skips runJobs(), while the test that defines settle() already calls runJobs() before it.

I plan to move this into a shared ScreenTestCase base class, which all four tests will extend instead of AppTestCase. It will provide openSidebar(activity, itemId), shown(activity), and the search and tapRow helpers for the search test. openSidebar has to drive navigation and also run pending jobs, so that callers no longer need an extra idle() or settle(). I prefer a base class over a utility class because these helpers need the login, server and runJobs context that the test case already holds. The edit profile test can then drop settle(), but only if the shared path lets storage fetches finish. That is the part that needs checking when I write ScreenTestCase.

In the settings test I stop setting a notification token up front. The device record then shows what the app sends when no token is available. I assert that push is false, version is "2" and pushToken is "--NOT_AVAILABLE--", not just the push flag. The placeholder string and the version value are what I expect the app to send. I need to confirm them against the device-settings code before relying on them, since the meaning of "2" is unclear to me. In the logout test I add assertNull(app.getCurrentSession()) next to the existing checks on the server-side session and the LoginActivity intent. That way the client-side state is checked as well.

Any other test that still navigates the sidebar by hand, or still defines its own content() or shown() lookup, needs to switch to the shared helpers. The duplicates in EditProfileFragmentTest and SearchFragmentTest go away. Above all, the tests must keep checking the same fragments and request queries as before. The goal is only to remove repeated plumbing, not to weaken any check.